Dialogs across the SDK call the same two shared helpers, dp-to-pixel conversion and the standard button background, under several different names. The agreement dialog uses one pair, the message dialog another, the privacy dialog a third background builder, and the web view dialog yet another. These duplicates are hard to keep consistent and can drift apart, so buttons may look different from dialog to dialog. I want one conversion helper and one button-background helper that every dialog uses, including the agreement dialog. Its layout and appearance should stay as they are now.

The agreement dialog builds its whole layout in code. It sizes a thin vertical divider at 0.67 by 38 dp and a horizontal divider at 0.67 dp high. The text area is 96 dp tall, and the window is set to 292 by 136 dp. All of these go through PrefsStore.dp2px. The "shut down" and "play" buttons take their drawable from PrefsStore.buttonBackground. Other dialogs do the same jobs under other names. MessageDialogView uses PrefsStore.dp and getDialogBackground, PrivacyPolicyDialog uses createSelectorBackground, and WebViewDialog2 uses dp2px. So the cause is not a single bug. It is the same helpers existing under several names, and that invites divergence.

I will consolidate on PrefsStore, which is meant to hold the SDK's small static helpers. Each job gets one name: dpToPx for conversion and getButtonBackground for the pressable button drawable. The agreement dialog then just switches its six conversion sites and two background sites to those names. I am not keeping the old names as thin aliases. That would leave the same duplication in place and let new code keep picking different spellings. Renaming every call site across the dialogs together is cleaner, and a missed caller fails to compile rather than quietly diverging.

Several details need care. The dialog passes both int literals (38, 96, 292, 136) and a float (0.67f). dpToPx therefore needs a float parameter, which accepts both, and it must return an int, because the results feed LayoutParams and Window.setLayout. The 0.67 dp hairlines matter most. On low-density screens a plain truncating conversion could give zero pixels and make the dividers vanish. The conversion should round in a way that keeps a sub-1-dp value visible, and I should check this against whatever the old helpers did. WebViewDialog2 also passes a converted value into setCornerRadius, so int output is fine there.

For the background, both agreement-dialog buttons call the helper separately. getButtonBackground must build a fresh drawable on every call, because a pressed-state drawable shared between two views would share its state. Folding getDialogBackground and createSelectorBackground into this one helper may slightly change how MessageDialogView and PrivacyPolicyDialog buttons look. That is the intent, but I will still compare them visually.

Beyond this file, the other dialogs' call sites must move in the same change. I also need to search the project for any remaining dp, dp2px, buttonBackground, getDialogBackground or createSelectorBackground references before removing them. A test should fix dpToPx at a known density: whole-number dp should scale exactly, and 0.67 dp should give at least one pixel. Another test should check that two calls to getButtonBackground return distinct drawable instances. Finally, building the agreement dialog should give a window of 292 by 136 dp converted at the test density.